Several problems in the dashboard need fixing. When the app is opened from a notification and the screen is then recreated, for example by rotation, the notification target is handled again: the back stack is cleared and the screen is pushed a second time. When a document reminder is rescheduled for the same position, the alarm fires with the old extras, so the wrong document is shown. A freshly fetched push token is saved locally but often never reaches the server. Notification navigation should happen once, reminders should carry their current data, and new tokens should always be sent.

Today `onCreate` reads `intent.extras` and, whenever they are present, pops the whole back stack with `POP_BACK_STACK_INCLUSIVE` and adds the notification's target on top of Home. The launch intent survives recreation, so after a configuration change the same extras are handled again while the fragment manager is restoring its own state. That is why the user sees the stack reset or the target duplicated. The fix is to act on the extras only when `savedInstanceState` is null, which marks a first launch. A restored activity then keeps the stack it already has.

In `scheduleJob` the broadcast `PendingIntent` is created with flags 0 and request code `position`. If a matching PendingIntent already exists, Android returns it unchanged, so the new `DocType` and `RefRowId` extras are ignored. Passing `FLAG_UPDATE_CURRENT` makes the system replace those extras. The cancel path can stay as it is. Flags play no part in matching, so `getBroadcast` with flags 0, the same request code and an equivalent intent still finds the registered alarm. Only its comment is wrong, because it claims the lookup matches since the flags are equal, and I'll correct it. Whether the target SDK also needs an explicit mutability flag still needs a look.

`updatetoken` starts `FirebaseInstanceId.getInstance().instanceId` and reads `isupdated` right away, while `addOnSuccessListener` fills it in later. The token is saved, but it is only sent if the listener happened to finish first, which is rare. The function is already `suspend`, so I can wait for the task with `Tasks.await` and keep the existing body inside a `let`. I prefer that to moving the server call into the listener, because the control flow stays linear and `isupdated` is set before it is read. The catch is that `Tasks.await` throws on the main thread. I need to check every caller of `updatetoken` and make sure it runs on a background dispatcher. A failed task now throws instead of quietly skipping the listener, and the surrounding `try` should catch that. The KDoc needs to state the threading rule.

Tests should cover four things. Rotating after opening from a notification leaves a single target fragment above Home. Rescheduling a reminder at the same position delivers the updated extras. Cancelling still removes the alarm. A new token is both stored and sent when `updatetoken` runs off the main thread.